The main mod class keeps its renderers and the main settings screen in static fields with terse abbreviations: sr, msg, cpsr, fpsr, ksr, ar and cr. Readers have to look up each declaration to learn what a field holds, and "sr" for the potion-effect renderer is especially misleading. The public getters already use clear names such as getPotionEffectRenderer, getMainGui and getKeyRenderer. The fields should read the same way as those getters, and behaviour must stay exactly as it is. Along the same lines, CpsDisplay.getWidth really returns a text offset, so its name should say that.

In its constructor the mod class stores one StatusRenderer, one MainSettingsGui, and a CpsRender, FpsRender, KeystrokesRender, ArmorRenderer and CoordsRenderer. The tick handler reuses the main settings screen: when MainGuiOpen is set, it clears canDrag on it and then opens it through mc.func_147108_a. The getters at the bottom of the class only hand back these fields. Their names are already descriptive, but the fields behind them are two- to four-letter abbreviations. So the code has nothing wrong with its behaviour. The only problem is that it is hard to read.

I will name each field after its getter: potionEffectRenderer, mainGui, cpsRender, fpsRender, keyRenderer, armorRenderer and coordsRenderer. Taking the names from the getters means the public surface sets the vocabulary, so a reader sees one name per concept. The other choice would be names that match the types, such as statusRenderer. That would clash with getPotionEffectRenderer, and the getter is what other classes call, so I am keeping the getter names and leaving them unchanged. The fields are private, so renaming them cannot break any caller outside this class.

The fields are static but are assigned and read through `this.` in the constructor and the getters. That style is odd. I am leaving it alone, because changing how the fields are accessed is a separate concern from naming. Every reference has to be updated together: the declarations, the constructor assignments, the MainGuiOpen branch in the tick handler, and each getter. I will also search the rest of the class for any leftover use of the short names, such as msg or cr in methods I have not opened, so that nothing is missed.

The same goal covers CpsDisplay.getWidth. It returns the x offset of the "N CPS" text inside the 56-wide box, not a width. Its own comment already describes it as the text's x offset, so I will rename it to getTextOffset. The local cpswidth in CpsRender becomes textOffset. The comment in CpsTextSettingsGui about the scale range names the method, so it needs the new name too. The method is public static, so I need to search the whole project for other callers of getWidth before renaming it.

This is a pure rename, so no new behaviour needs testing. The check that matters is that the project compiles and that behaviour is unchanged. After the rename, each getter should still return the same instance the constructor created. Opening the main screen should still show the single reused MainSettingsGui with dragging off. The CPS text offsets should be the same values as before at every scale.